The tab indicator adapter leans on internals that are being retired or were never a public contract. It reads the raw `tabLayout.U` field to decide whether the indicator spans the whole tab. It uses a local interpolation helper to animate indicator bounds. On touch-up it casts the sticker view's `tabSelector` to an `ItemHandler` to pass along the current item. I want the adapter to use the material library's public API and the sticker view's listener instead, so it keeps working when those internals go away.

Right now `tabBounds` checks `!tabLayout.U` and whether the view is a `TabContentView`. When both hold, it sizes the bounds to the content width and height, centred in the tab. The nearby comment describes `U` as the full-width switch. Reading a one-letter field is fragile and hides its meaning. `TabLayout` exposes `isTabIndicatorFullWidth()`, which I expect reports the same setting, so I'll call that and keep the condition and the content-sized branch otherwise untouched. The comment still mentions `tabLayout.U`, and that probably wants rewording too.

The animated update interpolates left and right through `animation.BoundsInterpolator.interpolate(fraction, start, end)`. Material's `AnimationUtils.lerp(start, end, fraction)` does the same linear blend, but the fraction comes last, so I have to reorder the arguments carefully. If I get that wrong, the indicator jumps instead of sliding. The top and bottom still come from the drawable's existing bounds. A test should check that fraction 0 gives the start tab's left and right, fraction 1 gives the end tab's, and a midpoint lands in between.

In `onTouchUp` the code takes `sv.tabSelector`, typed as `TabSelector`, and casts it to `ItemHandler` to call `handleItem(currentItem)`. That cast fails at runtime for any selector that isn't also an `ItemHandler`. The sticker view should carry a `StickerListener` field, `stickerListener`, and I'll call `onStickerEdit(item)` on it directly, with no cast. That field and the listener type live elsewhere, so I still need to confirm that `TabLayoutView` declares `stickerListener` and that every former `ItemHandler` implementer now implements `onStickerEdit`. I should also check whether the field can be null, because the new call has no guard. A test should assert that touch-up hands `currentItem` to `onStickerEdit`.